Marking a widget-share conversation as read currently goes through the same prepared statement the DAO uses for clearing history, so it probably deletes shared items instead of flagging them. Marking a conversation read should only set has_been_read to 1 on the messages one user has sent to another, and leave every row in widget_share_history in place. Users should not lose their share history just by viewing a conversation.

The Completable-returning method in WidgetShareDao_Impl that handles marking a conversation read acquires clearStatement, binds its arguments (the first is the value named msgId, null-checked), runs it inside a transaction, and releases clearStatement in the finally block. clearStatement holds the clearing SQL, which is probably the DELETE on widget_share_history keyed on sender, receiver and send_time. So the read path reuses a destructive query, and I think that is why history disappears when a conversation is opened.

I am giving the DAO its own SharedSQLiteStatement for this: "UPDATE widget_share_history SET has_been_read = 1 WHERE sender_user_id=? AND receiver_user_id=?". Reusing markAllReadStatement would not work, because it does not narrow to one sender and receiver pair, and changing clearStatement's SQL would break the real clear operation. The new field is set up in the constructor next to the others. The method has to both acquire and release markConversationReadStatement; if one side still names clearStatement, the SharedSQLiteStatement bookkeeping goes wrong.

The new query has two positional parameters, so I need to check that the bindings in the method fill exactly 1 and 2, in sender-then-receiver order. A leftover bind to a third index, left from the three-parameter delete, would fail at bind time. The WidgetShareDao interface declaration may also need its query annotation updated to match. A test should insert messages in both directions between two users plus an unrelated pair. After the call, only rows from the given sender to the given receiver should have has_been_read = 1, and the row count should not change.